The generated protobuf message classes, UrlStructureBoxResponseData among them, still read their unrecognised bytes through the call form unknownFields() everywhere. These classes should instead read the unknownFields property that the Message base class exposes, the same way across every generated message. The call form is probably deprecated or no longer available in the Wire runtime the project now targets, so the classes risk warnings or build failures. Behaviour must not change: equality, hashing, copy, newBuilder, encoded size and encoding should treat unknown fields exactly as they do today.

Today UrlStructureBoxResponseData goes through unknownFields() in six places. newBuilder hands it to addUnknownFields. It is the default for the unknownFields parameter of copy. equals compares it before the three Boolean flags. hashCode seeds the cached hash from it. The adapter uses its size to start encodedSize and writes it last in encode, after tags 1 to 3. Each of these reads the same ByteString that is passed to the Message constructor. The only problem is the way it is reached: a method call where the base class offers a property.

I plan to swap each call for a plain property read, unknownFields, and change nothing else. I considered a local wrapper or an extension function that keeps the old call form working. That would hide the mismatch rather than fix it, and it would leave generated code unlike what the generator now produces. A direct property read is the smallest change and keeps every class consistent. In copy the parameter is also named unknownFields, but the default says this.unknownFields, so the property and the parameter cannot be confused.

The same substitution is needed in every other generated message: Query, Product, ItemLite, BCUChangedResponse, FileHit, and the rest. The others follow the same pattern, including the ones whose equals is a single chained expression and BCUChangedResponse, whose equality and hash depend only on unknown bytes. I should still search the project for any remaining unknownFields() calls, including hand-written code outside the generated classes, because one left behind would keep the build broken.

The logic stays the same, so tests should pin that sameness down. One test should decode bytes that contain an unknown tag, re-encode them, and check the unknown bytes still come after the known tags. Another should check that two instances that differ only in unknown bytes are unequal. Another should check that copy() and newBuilder().build() keep unknown fields. For UrlStructureBoxResponseData, encodedSize should be 6 with all three flags set and no unknown fields, and 0 for an empty message.